The second level can end twice. The check that runs shortly after each shot treats loss (four or more misses) and win (170 or more points) separately, so both can fire, and later shots can start the ending again. Delayed reload callbacks can also re-arm the crosshair and add rounds after the level is over. Tapping the firing zone shoots even during a reload or with no rounds left. The ad overlay can stay on screen during the ending. The fonts for the on-screen counters are never freed when the level closes. The feather effect after a hit is also placed wrongly on non-square screens. The level should end exactly once, cleanly, and release everything it created.

Right now every counter actor (video, mega, suma, fase, fallos, puntuacion, balas, marcador) gets its own `new BitmapFont()`, and nothing keeps a reference to it. Both end-of-level paths call `setScreen(new Pantalla_bienvenida(...))` and then stop and dispose the sounds, but these fonts are never disposed. Each time the level is played, eight native font textures leak. I will route their creation through one helper that records each font in an `Array<BitmapFont>`, plus a `disposeFonts()` that frees those fonts together with `font` and `font2`. I will call it from both exits, right after `setScreen`, next to the existing sound cleanup. Before that I need to confirm that `font` and `font2` are not already disposed somewhere else, such as a `dispose()` override, or this would free them twice.

The bigger problem is control flow. The runnable scheduled 1.2 s after every release runs no matter what `fase.fase` is. Its loss check (`fallos.falladas >= 4`) and win check (`puntuacion.puntos >= 170`) are separate `if`s, so one callback can start both teardown sequences. Several shots fired close together each queue their own callback, so the loss sequence can run more than once. The reload runnables, delayed by 1.3 s or 2.1 s, and the crosshair re-arm runnables also set `fase.fase = 1` and increment `balas.balas` without knowing that the level is ending. That undoes the `fase.fase = 0` the teardown sets.

Another option is to cancel pending actions on `tirador` when the level ends. I prefer a single boolean instead. `tirador` is rebuilt for the win animation, the ending itself is run through actions, and clearing actions would also kill the fade sequence. So I will add a `finNivel` flag. Each delayed runnable returns at the top if it is set. The loss and win branches also test `!finNivel` and set the flag on entry. Whichever branch applies first wins, loss before win in the current order, and the second never starts. The publi check stays independent but is also skipped once the level has ended.

Both endings remove cartuchos, run, run2 and mira, but they leave `publi` and `run3` on the stage. If two or more misses already put the ad up, it stays over the fade. I will remove both in each ending. `remove()` on an actor without a stage is harmless, so this is fine even when the ad was never shown. I still need to check that `publi` and `run3` are always non-null by that point.

The `touchDown` on zona0 has no guard, so a tap during a reload, or with zero rounds, plays the shot animation and handles `mira` anyway. I will ignore the tap unless `fase.fase == 1 && balas.balas > 0`. Because the teardown sets `fase.fase = 0`, this also blocks shots during the ending. Separately, the `plumas` X position uses the Y ratio and the actor's height. It should use `getWorldPositionXRatio()` and `getWidth()` to match how X is computed for mega, suma, fase and the other ratio-scaled counters.

To test this, I would push misses and points past both thresholds in one callback and check that only one teardown runs and `setScreen` is called once. I would fire several shots in quick succession after the fourth miss and check that nothing happens twice. I would let a reload timer expire after the ending and confirm that `balas` and `fase` stay unchanged. I would tap zona0 during a reload and with zero rounds and confirm that nothing fires. Finally, I would check that all recorded fonts are disposed and the list is emptied after either exit.